CoordinatesListContent, which renders the converted-coordinates list, no longer builds against the project's current packages and APIs. Its imports point at packages that have since been reorganised. Several composable calls hand over the runtime composer wrapper where the callee expects the underlying composer. The padding helper it calls has a different shape now. Its unreachable-state branch throws a parser error that has nothing to do with a missing state case. I want the class to build and behave as before: loading text, the converted items, and the extra content while the list is short.

Today the class imports BoxScope, ComposeModifier and AlignmentValues from modifier, the node setters and lambdas from nodes, ComposeUpdater from updater, and Unit from base. Those types are now found under ui, node, updaters and kotlin. The node setter table in ComposeNodeSetters already exposes the names this list uses (nodeConstructor, setPolicy, setLocals, setKey), and E0.ComposeLambda now implements node.ComposeLambda. So the fix on the import side is to point at the new packages rather than to add shims here. ModifierScopeHelper keeps its modifier import. I will check that it still resolves there rather than assume it.

The second problem is the composer argument. The code passes the runtime.Composer wrapper straight into Button2.show, dialog.renderItems and dialog.renderContent. ComposeUtils already reaches the real composer through composer.c before calling into Compose, so these calls should do the same. renderContent is also called with its arguments in the wrong order today, as (0, composer). Its signature takes the composer first and the changed flags second, so it becomes (composer.c, 0). The group calls (startGroup, endGroup, skipToGroupEnd) stay on the wrapper, because that is where those methods live.

The padding modifier currently goes through b_2.g with the scope and four paddings. The variant I need is b_2.h, which takes the same five values plus a trailing int that I pass as 0. Its exact meaning is unclear to me, probably a defaults mask. I will confirm against its signature that 0 keeps all four paddings explicit, so the 8/0/8/0 insets stay as they are.

For the else branch, an unknown conversion state should never happen, because the states form a closed set. The right signal is Kotlin's NoWhenBranchMatchedException. ParserException(0) suggests a parse failure, which is misleading. The branch still opens and closes an empty group before throwing so the composer's group stack stays balanced, and I am keeping that order. The size check stays the same: extra content shows while the number of converted items is below the count of CoordinateType entries minus two.

Tests should cover four things. First, the class compiles against the new packages. Second, a LoadingState renders the "Loading..." text. Third, a ConvertedCoordinates state renders its items, and the extra content appears only while the list is shorter than the type count minus two, for example fewer than 6 items with 8 types. Fourth, an unexpected state raises NoWhenBranchMatchedException without leaving the group stack unbalanced. A recomposition with unchanged inputs should still skip to the group end.